The per-user key lookup still reaches the ad SDK's user info by reflection, because the SDK used not to be on the class path. It now is, so the lookup should call the SDK directly. A rename or signature change should then fail the build instead of silently yielding no uuid.

Right now sdkUserUuid loads com.hhjz.adlib.HHADSDK by name, invokes getUserInfo(Context) reflectively, then calls getUserUuid on the result through the runtime class. Any ReflectiveOperationException is swallowed and turned into null. The comment says this was only a workaround until the SDK classes were available. Now that HHADSDK and UserInfo resolve at compile time, the reflection hides mistakes: a moved class or changed method quietly returns null, and the caller probably falls back to the channel-based key. That could store invoices and records under the wrong key without anyone noticing.

I'll import HHADSDK and UserInfo, call getUserInfo directly and return getUserUuid when the info is non-null, and drop the java.lang.reflect import along with the comment. One null case stays the same: a null UserInfo still gives null. The old toString() conversion goes away because getUserUuid presumably already returns a String; I should confirm that. A test should pin both cases: a null UserInfo yields null, and a present uuid is returned unchanged.